The two role-reporting methods on ThirdPay are named with meaningless numeric suffixes (setYijieData1, setYijieData2). Callers can't tell which one reports a new role and which reports an update to an existing role. That makes it easy to pick the wrong one. The names should say what each method does.

Both methods currently take the same seven string parameters and forward to report, differing only in the boolean flag. setYijieData1 passes true, and its doc comment calls it a new role. setYijieData2 passes false and is documented as an update of an existing role. The only thing separating them is the digit, so the intent lives in the comments rather than in the signatures. I'll rename them to setYijieNewRoleData and setYijieRoleUpdateData, keep the parameter lists and bodies untouched, and realign the wrapped parameter lines. I'm choosing a rename over collapsing both into one public method that takes the boolean, because a bare true/false at call sites would be no clearer than the digits.

Callers in CPPManager have to be updated. "createrole" goes through the new-role method, and "enterServer" and "levelUp" go through the update method. The mapping matches today's. Other references to the old names elsewhere in the project probably need a search. A test should confirm that each renamed method still passes the same flag to report.